When I trash, archive, restore or move a note to the vault from inside the note editor, the outcome is unreliable: edits made just before can be missing, or the overview's change can be undone because the editor saves the note again after the overview has acted on it. The note should be saved with the current edits before the overview takes over, and nothing afterwards should overwrite the overview's change. Separately, a checklist item's checkbox should show its stored state without that counting as a user toggle.

Right now `handOverToOverview` starts the overview and finishes at once. `save()` fires `entryRepository.save` inside `viewModelScope.launch` and returns nothing, so the caller cannot wait for it. The overview may act on the entry id before the write has landed. The editor's own save-on-leave path probably runs after that and writes the stale entry back, wiping the trash or archive flag.

My fix is to have `save()` return the launched `Job` and `saveIfNotNewAndEmpty()` return that job, or null when a new, empty note is skipped. The activity can then clear `isSetUp` so later lifecycle saves are suppressed. I still need to check that the leave path really honours that flag. It then launches in `lifecycleScope`, joins the save if there is one, and only then starts the overview and finishes. I prefer this over making the repository call blocking: it keeps the write off the main thread and changes nothing for the callers that ignore the result. The null case matters because a new empty note is never saved, and the activity should just proceed.

In `sectionCheckedState`, the `BindableLiveBoolean` is built and then has `value = section.checked` assigned after `onSetValue` is registered. That probably runs the callback as if the user had toggled the item, which can re-sort or mark the note changed. I'll pass the state to the constructor instead. Tests should show that a new checklist keeps its order until a box is actually clicked, and that a checked item stays in place once moving checked items to the bottom is turned off.